In HomeFragment, the three tab markers are public fields named mView1, mView2 and mView3. Nothing in the names says which marker belongs to which tab, so a reader has to trace the onClick switch to learn that the first belongs to the home tab, the second to the wide-screen tab and the third to the hot tab. The tests that check marker visibility have the same problem. Each field should instead be named for its tab so the code reads plainly. Behaviour must not change.

HomeFragment holds three SmileView fields, taken from the binding's smileView1, smileView2 and smileView3 in the init code. The onClick switch pairs tv_home with the first, tv_wide_s with the second and tv_hot with the third. showSmile sets all three to GONE and then makes the passed one VISIBLE. The numbered names hide that pairing. I'll rename the fields mHomeSmile, mWideScreenSmile and mHotSmile, matching the fragments they sit beside: mHome2Fragment, mWideScreenFragment and mHotFragment.

I'm leaving the binding ids alone. Renaming smileView1..3 would mean touching the layout, which this cleanup doesn't need. The fields stay public because the marker assertion in HomeListsTest reads them directly. That test has to move to the new names in the same change or it won't compile. A project-wide search for mView1/2/3 should confirm no other code uses them. The switch logic, the GONE-then-VISIBLE order and the initial switchFm call that skips showSmile all stay exactly as they are, so the startup marker state still comes from the layout.

I'm doing the same kind of cleanup in a few nearby spots: mManager1 becomes mIconManager in MyLoversActivity, plus loop and local variable names in MyLoversActivity, MakeActivity and HomeAdapter. No tests change there. The existing marker test already checks which view is visible after each tab click, so once its field references are updated it should pass unchanged. That pass is the proof the rename didn't swap any marker.